The screens that decide whether to block screenshots and screen recording do not agree on which switches they check. Most check the screen-recording switch, but the second switch differs from screen to screen, and the call-show payment screen checks two unrelated switches. So whether a page can be captured depends on which page it is. Every such screen, including contact service, should block capture only when both the screen-recording switch and the KOL screen-recording switch are off. The contact service page should also read the user's mobile, avatar, registration time and membership start time the same way other screens read them.

At creation, the contact service activity adds FLAG_SECURE when `SwitchConfigManager.isScreenRecordingOn` is false and `isCaptureAllowed()` is also false. It then builds the feedback page URL with the user's mobile taken from `UserInfoManager.getMobile2()`. A JSON-like info string for the customer service SDK is built from `getMobile2()`, `getAvatar2()`, `getUserRegisterTimeFormat2()` and `getUserMemberStartTime2()`, along with display name, user id, app version and attribution channel.

The trouble is that the second half of the capture condition is different on each screen. This page, the FAQ page, the course page and the service IM page use `isCaptureAllowed()`. Settings and subscription management use `isScreenshotAllowed()`. The call-show payment page uses `isNetTrafficEncryptOn()` and `isSecureExempt()` and does not look at the screen-recording switch at all. The comments on most of these screens describe one rule: block only when both switches are off. The switch that should pair with screen recording is the KOL screen-recording flag. I will change each screen to test `isScreenRecordingOn` together with `isKolScreenRecordingOn`.

I could put the rule in one shared helper. But every screen already writes it inline, and the service IM page writes it as a negated OR, which is the same thing by De Morgan. For now I only want to correct the operand, so I keep each screen's inline form. The decision is still made once in `onCreate`. As the settings page comment notes, turning a switch on later does not remove the flag from a window that is already open, and I am leaving that timing as it is.

The user fields go the same way. The `...2()` getters on `UserInfoManager` become property reads: `mobile`, `avatar`, `userRegisterTimeFormat`, `userMemberStartTime`, and elsewhere `isTourist`. I need to check that each property returns the same text the old getter did, including when nothing is set. Otherwise the SDK info string or the URL query could change, for example from empty to the literal "null". Logging is unchanged. Only the text before "&token=" is logged, and mobile comes after the token, so it stays out of the log.

Other screens need the same care. Settings also switches its debug-info check and the write made after ten taps to the set-up debug flag, and the cancel-order visibility to `isSubscribeSwitchPosition`. The subscription URL reads `avatar` as a property, and the payment screen's tourist check becomes `isTourist`. I have to search the whole project for any remaining callers of the old getters and switch names, so nothing mixes the two.

A test should cover all four combinations of the two switches and assert that FLAG_SECURE is present only when both are false, on every affected activity, the payment screen included. A second check should build the feedback URL and the info string for a known user and confirm that mobile, avatar, registration time and membership start time appear with the expected values. It should also confirm that the logged prefix stops before "&token=".